The add-money screen crashes when the logged-in user has no wallet, because the balance label reads the wallet without checking it exists. These users should see "ยอดเงินคงเหลือ : 0.00 ฿" instead, matching how a missing user or a null balance is already shown.

In AddmoneyFragment, after resetting AddMoneyData and calling fetchDepositBanks, the balance label is set. The check covers a null user and a null getBalanceAmountStr(), but it calls getWallet() without a check. So a user whose wallet is null throws a NullPointerException here, and the existing comment already notes this. The simplest fix is to add a getWallet() != null test to the same short-circuit condition. The existing else branch then shows "0.00" for a missing user, wallet or balance, and the text format stays the same. I'll update the comment to match.

The same unchecked getWallet() dereference appears in other screens: the charger home, history, price and payment channel screens, the deposit account list and delete account. Each one needs the same guard so that none of them crashes for a walletless user. A test should cover four states: a null user, a user with a null wallet, a wallet with a null balance, and a real balance. It should check that only the last shows the real amount and that none of them throws.